The public methods of CipherFacade have names that say nothing about what they do: processToString, processBytes, processStringWithKeys, processStringWithKey, processBytesAlt and processSingle. Their parameter names (cipherKey, ivString, alphas, isAES) also don't match how the values are used. Anyone reading AndroidChiper or the facade has to open each method to learn which one encrypts, which one decrypts, which one checks a signature and which one uses the public key. The facade's methods and parameters should be named for what they actually do. Behaviour must stay exactly the same.

Each facade method is a thin delegate. processToString calls getEngine().encryptToBase64WithKey when its boolean is true and encryptToBase64 otherwise. processBytes and processBytesAlt forward to CipherCore.encrypt and CipherCore.decrypt. processStringWithKeys goes to decryptVerified and processStringWithKey goes to decryptUnverified, and both ignore their boolean. processSingle calls encryptWithPublicKey. The names hide all of this. The parameter names mislead as well: the third byte array in the string-level methods is named ivString, yet the engine treats it as a second key next to the encryption key, and the "alphas" string is what decryptVerified checks against.

I am renaming in place rather than adding better-named wrappers and deprecating the old ones. AndroidChiper is probably the only caller, so two sets of names would only add noise. I still need to search the project for any other caller before dropping the old names. The new names are encrypt, encryptBytes, decryptVerified, decrypt, decryptBytes and encryptRsa. For parameters I use encKey/macKey at the engine level and key/iv at the CipherCore level, so each name matches the callee it feeds. The boolean on encrypt becomes withMacKey, because it picks the WithKey variant. The two string decrypt methods keep an isAES argument they don't use, so AndroidChiper's call shapes don't change. decrypt and decryptBytes take different argument types, and neither name collides with another method in the class.

In AndroidChiper, every call site and every @see tag that names the old methods has to move to the new names. The argument order stays the same in every call. A test should check that each facade method still reaches the same engine or CipherCore call with the same argument order, that encrypt picks the WithKey variant only when its flag is true, and that an encrypt-then-decrypt round trip through AndroidChiper gives back the original input.